The Collections tab still shows only a placeholder, and the collection screens can't get their view models. Several entries in the feature-flag map and the view-model map use short, unclear keys rather than the view models' class names, so those view models are probably never found by class. Editing a collection has no entry at all. I want the collections list, a collection's page, user data, the reader's story, episodes and collection editing all registered and enabled, so the new screens can open.

Today `buildFeatureMap` builds a `MapBuilder` sized 17 and puts 17 keys, each mapped to `Boolean.TRUE`, before wrapping the frozen map in `LazyClassKeyMap`. The comment says the count must match the entries and that `ViewModelBindings` maps the same names, in the same order, to their factories. Five of the keys, `R8.q`, `f9.h`, `R8.y`, `a9.p` and `c9.p`, are short names whose meaning is unclear. Since the map is keyed by class name, those slots probably never match the collection-related view models the new screens ask for. In `ViewModelFactory`, indexes 4, 12 to 15 and 17 probably fall through to the `AssertionError` branch until matching cases exist.

I'll keep every slot where it is and only swap those five keys for the full class names: `CollectionsViewModel`, `CollectionScreenViewModel`, `UserDataViewModel`, the reader's `StoryViewModel` and `EpisodeViewModel`. I'll append `EditCollectionViewModel` last. Inserting it in the middle or reordering would shift every later position against `factoryN`, which is easy to get wrong. Appending it pairs it with a new `factoryEighteen` at index 17. The builder size and the comment both go to 18, and `ViewModelBindings` needs the same edits. `ViewModelFactory` needs cases for the indexes that now have real classes. Both maps have two `StoryViewModel` classes in different packages; their full names differ, so the keys stay distinct.

A test should check that the feature map and the view-model map have the same 18 keys in the same order. Every key should resolve to an existing class and every flag should be TRUE. Every index from 0 through 17 should build a view model without hitting the `AssertionError`.